The game cannot yet look up which Tapjoy actions to report when a player reaches a level. That mapping should come from the game parameters, the same way the Tapjoy offer-wall quest id does. This lets it be tuned in data without a client release. When the parameter is missing, the result should be empty.

AssetHelper already reads Tapjoy settings from game parameters. For example, getQuestIdForTapjoyWall looks up "quest_id_tapjoy_wall_display" through getGameParameter and returns its value, or "" when no row exists. I need the same kind of lookup for a "level,ppa,level,ppa" list. The level-up code that reports Tapjoy actions can then read it. I'll add a sibling accessor with the same null-to-empty behaviour, so callers never see null and a missing row just means nothing is reported.

I'll take the key from a constant on TapjoyConfig rather than typing a second literal the way the existing method does. That way the Tapjoy code that parses the string and this lookup share one name. TapjoyConfig needs TAPJOY_LEVEL_PPA_MAP defined, and AssetHelper needs the import. Parsing stays with the caller, which probably has to cope with an odd count or bad numbers. A test should check that a missing parameter gives "" and that a stored value comes back unchanged.